The recycler adapters inflate their row layouts through a project-specific ViewInflater helper, and the import path varies between app.view and common.view. We want that helper dependency gone from the adapters, with rows inflated the standard Android way and the same layouts and holders kept.

Right now onCreateViewHolder in LanguageListAdapter calls ViewInflater.inflate(parent, layout, parent, false), passing a header layout to SimpleViewHolder when viewType is 1 and a language row to ContentViewHolder otherwise. The helper is imported from app.view here but from common.view in FileImageAdapter, ToolsAdapter and RecentFilesAdapter3, so the adapters lean on an inconsistent wrapper. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps attachToRoot false, so RecyclerView still owns attachment, and parent still supplies the layout params. The viewType branching, the layouts and the holder constructors stay as they are.

I'm replacing the ViewInflater import with androidx.viewbinding.ViewBindings, even though these call sites don't use it yet. Unused imports compile fine. The same swap goes into the other adapters, including FileListAdapter, and I'll probably need to check whether anything else still imports ViewInflater before it can go. A test should confirm that each viewType inflates the expected layout, that the view comes back without a parent, and that it maps to the right holder class.